When I use the share button in the in-app browser tab on an article, the share sheet doesn't get the page's address. The share action should hand the chooser the URL of the page currently open in the custom tab, so readers can actually share the article.

Right now the share action's PendingIntent is built with PendingIntent.getBroadcast on an explicit intent to CustomTabsShareReceiver, using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The browser delivers the current page URL by filling it in as the intent data when it fires the action. An immutable PendingIntent ignores that fill-in, so the receiver gets an intent with no data and has no URL to share. The fix is to use FLAG_MUTABLE instead. The target is still explicit and the request code is still 0, so FLAG_UPDATE_CURRENT still reuses the one broadcast. I'll also rewrite the comment to say why mutability is needed, so nobody flips it back to immutable.

The current test in ArticlesTest sends the broadcast directly with the data already set. That never goes through the PendingIntent, so it can't catch this bug. The test should open the first tab and read the built CustomTabsIntent through reflection on the customTabsSession field. From it, pull the PendingIntent out of EXTRA_ACTION_BUTTON_BUNDLE under KEY_PENDING_INTENT. Then send it with a fill-in intent carrying the URL, the way a browser would. Finally, assert that a chooser was started. It would also be worth checking whether the chooser carries that URL.